Blocks of type 15 render as nothing, so vertical blocks are invisible in levels even though they still exist in the level data. The renderer should draw the vertical block texture for type 15 so players can see these blocks.

In the renderer's per-block type dispatch, types with no matching branch draw nothing. Type 11 draws m_BlockIndestructableTexture, a later branch draws an offset texture at x + 70 and y + 24, and the last branch draws m_BlockVerticalTexture but tests nType == 14. Vertical blocks are type 15, so they fall through every branch and stay invisible. Type 14 probably has its own branch earlier in the chain, which would make this one unreachable anyway. That still needs a look before I rely on it. The fix is to test for 15 in the vertical branch. I am not adding a separate branch, because the texture and draw call are already correct and only the condition is wrong.

The comment listing the single-texture types also needs to include 15, so the next reader is not misled. I should check that nothing else still treats type 14 as vertical, such as the level format or the block type definitions elsewhere in the project. A test should confirm that a type 15 block draws m_BlockVerticalTexture at the scaled and offset position, that type 14 still draws its own texture, and that an unknown type still draws nothing.